In OnlinePlayer's swipHandAnimation, the loaded slide-up Animation is held in a single-letter local named `n`. That name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

Right now swipHandAnimation loads R.anim.slide_up through AnimationUtils.loadAnimation into a local called `n`. It starts the animation on the passed view, sets the repeat count to Animation.INFINITE and attaches an AnimationListener. The one-letter name is the only problem, and it gets worse next to the listener callbacks, whose parameter is already called `animation`. I'm renaming the local to `anim`. It is descriptive but does not collide with the callback parameter, which avoids confusing shadowing inside the anonymous listener.

This is a pure rename. The call order stays the same, startAnimation before setRepeatCount and setAnimationListener, and so does the existing comment about onAnimationEnd firing only on cancel or clear. I have to update every use of the variable in the method. I should also check whether the listener body refers to the outer local anywhere rather than its own parameter. No behaviour changes, so a compile plus a quick check that the hand swipe still loops is enough.